The delete-confirmation click handler for saved creations is hard to read. It uses a numbered builder name, redundant casts on plain string literals and listeners, and local aliases for the outer listener and its adapter, which make every line long and noisy. I want it cleaned up so it reads like ordinary Android code while behaving exactly as it does now. The same prompt, buttons, toast and list update should stay. This is part of a wider tidy-up of the creations screen so the code is easier to review and change safely later.

Today `onClick` builds an `AlertDialog.Builder` named `builder1`. It casts "Sure to Delete ?", "Yes" and "NO" to `CharSequence` and casts the anonymous positive listener and the `CancelDialogListener` to `DialogInterface.OnClickListener`. Inside the positive callback it copies `DeleteCreationClickListener.this` into a local, and at one point copies the adapter into `creationAdapter`. Every access then goes through those aliases. The logic underneath is simple. If the file at `adapter.paths.get(position)` exists, it calls `deleteFromMediaStore` with the context's content resolver, shows the "Image deleted" toast, removes the path at `position` and calls `notifyDataSetChanged`. Any exception is printed.

I want to drop the noise, not change any of that. An anonymous inner class can reach the outer `adapter` and `position` fields directly. Its own `onClick` parameters are `dialogInterface` and `i`, so nothing shadows them, and the aliases can go. The `CharSequence` casts are also redundant. A string literal already picks the `CharSequence` overloads of `setTitle`, `setPositiveButton` and `setNegativeButton` over the `int` resource-id ones, so no ambiguity arises. The listener cast is redundant only if `CancelDialogListener` implements `DialogInterface.OnClickListener`, which it probably does. I still need to check that, and the compiler will confirm it. I'll rename `builder1` to `builder`. I'll keep the `create()` followed by `show()` sequence and the explanatory comments as they are, since this pass is about readability, not behaviour.

The neighbouring code gets the same treatment. In `CreationAdapter`, I inline the share and delete listener locals, drop the unused width lookup and the self-rename of the file, and drop the throwaway `SparseBooleanArray`. `ShareCreationClickListener` and `Save_PreViewActivity` have the same kind of alias locals and casts. Because the delete listener is still constructed as `new DeleteCreationClickListener(this, i)`, its constructor contract stays the same.

A test should pin down that nothing observable changes. The title text and the "Yes" and "NO" labels should stay. When the file exists, `deleteFromMediaStore` runs once, the toast appears, the entry at the bound position leaves `paths` and the adapter is notified. When the file is missing, `paths` is untouched and no toast appears.